The tag subscription screen talks to the API through HTTP client types with unclear one-letter names (l.b, l.r, l.d_2, callbacks named a). The newer news screens use the ordinary Retrofit Call, Callback and Response. The tag code should move to that same API so it reads and builds like the rest of the app. The tags screen should behave exactly as it does today.

Today TagTagsCallback implements l.d_2 over a list of integers. Its two methods are both named a, told apart only by their second parameter (a response wrapper r, or a Throwable), and it reads the body with response.a() and the error text with response.e(). The behaviour is simple. It always assigns the body to presenter.tagIds, even when that body is null. When the ids are present it fills presenter.chips from SessionUtils.loadList(Category.class) and calls view.populateChips(). When they are missing it logs under "tags". A failure only logs and leaves the chips and view alone. I want the same behaviour on retrofit2 Callback, with onResponse, onFailure, body() and message(). The order stays the same: tagIds is set before populateChips, because bindChip reads it.

This can't be done in this file alone. TagPresenter has to switch from .a(...) to .enqueue(...) and build its payloads with Gson's JsonObject. TagNoOpCallback needs the same rename. The ApiService signatures probably need a check too, to make sure they return retrofit2.Call. A test should pin down three cases. A non-null body sets tagIds and triggers populateChips. A null body leaves tagIds null and never populates. A failure leaves tagIds, the chips and the view unchanged.